Fragments in the app cannot obtain their view models through Hilt. The fragment-level component does not present itself as Hilt's fragment component, and it does not offer the entry point Hilt looks up when it builds a fragment's default view model factory. Hilt-annotated fragments such as the apps, contacts, files and recent screens therefore cannot resolve their view models. The fragment component should be recognised by Hilt's runtime, like the activity, retained and singleton components. Fragments should get the same view model factory their host activity uses, so they resolve the same set of Hilt view models.

Right now FragmentCImpl stores only its two parents, singletonImpl and activityCImpl, and implements a long list of entry points. It also implements FragmentLevelComponent and GeneratedMarker, which are not Hilt's own interfaces. When Hilt's runtime casts the fragment component to its expected types, such as FragmentComponent, GeneratedComponent or the fragment entry point in DefaultViewModelFactories, the cast can't succeed. Fragments asking Hilt for a default view model factory have nothing to reach. The sibling components are moving to Hilt's real interfaces at the same time. ActivityCImpl is becoming an ActivityComponent with a fragmentComponentBuilder and its own getHiltInternalFactoryFactory. ViewModelCImpl is starting to publish getHiltViewModelMap. So the fragment level is the missing link in that chain.

The fix is to swap FragmentLevelComponent and GeneratedMarker for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Then getHiltInternalFactoryFactory is implemented by delegating to activityCImpl. I could build a fresh ViewModelCBuilder here from singletonImpl, the way the activity does. But FragmentCImpl reaches the retained component only through activityCImpl.activityRetainedImpl, and the builder needs activityRetainedImpl. Going through the activity also keeps one source of truth for which view model keys exist and how they are built. The comment on the class already says its entry points reach their bindings through its parents, so delegation fits that pattern.

One thing to watch is that the activity's version builds a new ViewModelCBuilder and a new ViewModelCImpl on every call, just to read the key set. Delegating means each fragment call does the same. That is probably acceptable, since the factory factory is fetched when the fragment sets up its view model factory, not on every lookup. I also need the imports to line up with the new Hilt types. The fragment builder in ActivityCImpl passes itself as the activity parent, which is what this delegation relies on.

A test should build a FragmentCImpl through the activity's fragment component builder. It should check that the result is a FragmentComponent and a GeneratedComponent. It should also check that getHiltInternalFactoryFactory returns a factory whose keys match the view model class names registered in ViewModelCImpl, the same set the activity reports.